The car command handlers no longer fit the shared command-handler contract and the request-manager base class. The contract now takes a non-null command type, and the base class exposes its API service differently. FetchCarTypesCommand must build against both again, with car-type fetching behaving as before.

FetchCarTypesCommand overrides runRequest with a nullable CommandHandler.CommandType?. It reaches the API through getApiService() and calls getCarTypes with manufacturerId and then modelId. The CommandHandler contract is being settled on a single runRequest that takes a non-null CommandType; the Plus handlers are being moved from handle to runRequest as well. A Kotlin override has to match the parameter's nullability, so this override has to drop the question mark. fetchCarTypes can keep its nullable parameter, because a non-null value passes into it without trouble and it never reads the command. The base class probably now offers apiService as a property rather than a getter, so the call site becomes a property access.

The cast behaviour stays the same: a request of any other type still fails with ClassCastException. The argument order to getCarTypes also stays the same. The sibling car commands need the same edit. Callers that pass a null command still need a look. A test should check two things. First, that runRequest with a CarTypeRequest sends manufacturerId and then modelId. Second, that a request of another type still throws ClassCastException.